Three problems in the camera control applet. Numpad + and − zoom too far: one press moves the zoom by more than one step, while the main-keyboard + and − move it by exactly one. Stopping the applet leaves its position-display thread running forever, so it keeps polling the server after the page is left, and starting again adds another one. A server that answers the viewpoint request with a reply that is not a viewpoint list should be handled the same as a server without one: no viewpoint choice appears, and the position display still works.

Today `keyPressed` calls `OnButton(6)` for `VK_ADD` and `OnButton(8)` for `VK_SUBTRACT`. It also has a separate branch on the literal key code 107, which is the numpad add key again, so numpad + runs `OnButton(6)` twice in one press. The typed-character path already zooms on '+' and '-'. AWT delivers the numpad keys as a key press followed by a typed character, so numpad + gives up to three zoom-in steps and numpad − gives two zoom-out steps. The current test hides this: after `VK_ADD` it only checks that the zoom went above 60.

The cleanest fix is to let the typed character be the only trigger. I drop the `VK_ADD`, `VK_SUBTRACT` and 107 branches from `keyPressed` and keep the character handling. Deduplicating inside `keyPressed` and ignoring the typed character would be the other option, but the typed path already serves the main keyboard and '_' (the test checks '_' too). Keeping one route for all of them means the step sizes match whatever key is used. The End, Numpad1 and Home-style branches stay as they are, because those keys have no character.

The display thread's `run` is an endless `for (;;)`, so nothing can end it. I use the usual applet idiom: loop while `m_DisplayTimer` is the current thread, and mark the field volatile so that a change made on the applet thread is seen inside the loop. `stop()` probably needs to set the field to null, and `start()` needs to create a fresh thread. I need to look at both to be sure. One edge case: the thread may be sleeping in its poll interval when it is stopped. It then ends after at most one more pass, which is why the test joins with a timeout and does not expect an instant exit. After a restart, the new thread must pick up new server values.

For viewpoints, the reply reader returns true only on "HTTP/1.0 404 Not Found", and true appears to mean there is no list. A real list is separated by the character with code 1. So I also return true when the reply contains no (char) 1 at all. That covers the empty-list case without trying to build a `Choice` from nothing, and the rest of the startup, including the position display, goes on as for a missing list.

The tests need a small change to their helper. `startServer` always set the "viewpoints" property, even to "", so no test ever ran against a server with no viewpoint setting at all. I make it skip the property when given null. The plain tests then pass null, and "" is used only where an empty list is the point.

The tests should check the following. In the zoom test, a numpad − press followed by a typed '-' lands on exactly 60, and a numpad + press followed by a typed '+' lands on exactly 70: one step each, with an exact equality check. In the position test, after `stop()` the captured `m_DisplayTimer` thread ends within a bounded join, and after `start()` a changed server pan shows up in `m_strPan`. The viewpoint test should cover both the missing setting and the empty list, tearing down between them, and expect no choice in either case.